When the shop answers a batch-history detail request without any data, the history detail screen's list task breaks and any failure status is hidden, because the repackaged result always reports success. The screen should reflect the real status and message and handle an empty response without crashing.

The list task in BatchHisDetialActivity fetches a CommonTaskInfo<BatchHisDetial> through HttpNpi.getBatchHisDetial(analysis_id). It then rewraps that into a CommonTaskInfo<List<BatchDetial>> for the base list task. Today the wrapper hard-codes setStatus(true) and calls _t.getData().getDetail() unconditionally. If the shop sends no data, that call throws a NullPointerException. If the request fails, the base task still sees success and gets the server's message as though all went well.

The fix is to carry over _t.getStatus() and to set the data to null when _t.getData() is null. That keeps the repackaging thin, and the base task handles status and empty data its own way. I would rather not substitute an empty list, since null more honestly says "nothing sent". I still need to check how the base list task treats a null list with a true status. A test should cover both cases: a response with no data must not crash the screen, and a false status must come through as a failure together with its message.